In the asset extraction code, the ZipFile holding the opened package is named `ap`, which is cryptic and slows down anyone reading the extractor. It should get a self-describing name, as part of a wider naming cleanup across the engine, without any change in behaviour.

The extractor opens the package with `new ZipFile(apkFile)` and keeps it in a local called `ap`. It walks the entries, skips some, and copies each remaining one through a 2048-byte buffer into `root + "/" + name`. Then it closes the archive and creates the `done` marker last, so a copy that failed partway is done again on the next call. The only problem is the name `ap`, which reads as a typo next to `apkFile`. I am renaming it to `apk` everywhere it appears: the construction, the `entries()` call, `getInputStream(entry)` and `close()`.

This matches the other renames in this cleanup, such as `owner`, `frameTime`, `bufferSize` and `opened`. A purely local rename leaves the loop, the skip condition, the stream handling and the marker ordering exactly as they are. I am deliberately not adding try-with-resources or other stream-handling changes here, so the change stays mechanical. The only check needed is that the file still compiles. Existing extraction behaviour, including that `done` is only written after every entry is copied, should stay unchanged.